The colour lightness check in ColourUtils gets hues like khaki wrong. The hue band meant to favour saturation over hue only ever matches a sliver of reds near zero degrees. Yellowish to cyan hues should fall in that band so light colours are judged correctly.

Right now Color.colorToHSV fills hsv[0] with a hue in degrees, 0 to 360. The consideXSaturation test compares that raw value against 0.10f and 0.55f, which reads as if it expects a 0 to 1 fraction. The existing comment even says the test therefore covers only a narrow band of reds just above 0 degrees. So khaki and similar hues never get the saturation-weighted treatment that the later "light" decision relies on. The fix is to divide the hue by 360f in both comparisons. The fraction band 0.10 to 0.55 then maps to roughly 36 to 198 degrees. I'm rewriting the comment to say the hue is scaled to a fraction, rather than describing the narrow-band behaviour.

The other option is to rewrite the bounds in degrees. But the bounds in the surrounding comments are written as fractions, so scaling the hue keeps the numbers consistent with them. The comparisons stay strict, so hues exactly at 36 or 198 degrees are excluded. Saturation and value are already 0 to 1 and need no change. A test should check a khaki colour with value at least 0.5 and see that it counts as light through the hue band. It should also check that a low-hue red no longer falls in the band.